In TaldelorNetworkReceiver, the code that checks Wi-Fi and mobile connectivity asks ConnectivityManager for the same network info twice per network type: once for the null check and once to read the state. The lookup should happen once per type, with the same results as now, so the receiver is simpler and the check and the read always use the same answer.

Right now, for each of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the receiver calls getNetworkInfo once to test for null and then again to call getState on the result. If the two calls return different things, the null check does not protect the second call. It is also wasteful, and each ternary wraps over two lines. My plan is to store the result in one local NetworkInfo, check it for null, and read getState from that same object. I will reuse that variable for both types, just as the existing state variable is reused.

The behaviour must not change. A missing NetworkInfo still gives a null state, so that network counts as not connected. wifi and m3g are still true only when the state equals NetworkInfo.State.CONNECTED. A test should cover all three cases for each type: info present and connected, present but not connected, and null.